Several methods in ParseExpressionServiceImpl store a result in a local variable and then return that variable on the next line. The variable has no other use. The pattern appears after calls to getGeneratedScript and after ParameterService.substitute. It adds noise and gets flagged by static analysis as an unnecessary temporary. The same pattern exists in related services across the query layer. I want these methods to return the computed value directly, with behaviour left exactly as it is, so the code is easier to read and the analysis warnings go away.

In this class, the join check, the MDX attribute, hierarchy and level checks, the two query-spec script builders and the prompt-substitution path all follow one pattern. Each computes a string, usually with getGeneratedScript, assigns it to a local called script or solvedScript, and returns it on the next line. The local is never read anywhere else. It carries no extra meaning and gives no better debugging point than the call itself. The cause is only a habit of style. Analysis tools report it as a redundant local before return.

The fix is to inline each one so the method returns the call expression directly. I'm not extracting a helper or reworking getGeneratedScript, because that would change structure for no benefit. The aim is a purely mechanical cleanup. Evaluation order is unchanged in every case. In the join check the return stays inside the try, so the finally block still runs after getGeneratedScript has been evaluated, as it does now. The checkMDXReferences calls and the querySpec setup still run before the return, since only the final two lines of each method collapse into one. The substitute call keeps its arguments, including the three trailing nulls.

The same pattern shows up in QueryGenerationServiceImpl.newQuery, the default-date formatter, the hierarchical-members SQL path in ParameterService and QTImpl's newParseExpressionService overloads, so I'll apply the same edit there to keep things consistent. No new tests are needed, because return values don't change. The existing tests for generated scripts and prompt substitution should still pass, and they are what confirms nothing shifted.